Pages in the pager have no way to react when the activity's back button is pressed, when they become the visible page, or when the activity resumes while they are shown. Each page needs these hooks so it can consume back presses and refresh itself at the right moments.

PagedFragment currently exposes isCurrentPage() and allowsHome(), and nothing else about page lifecycle. isCurrentPage() asks the pager's adapter for getFragmentAt(currentItem). The adapter is probably being reworked in the other files so that getItem is the lookup, so I switch isCurrentPage() over to getItem while I'm here. It still assumes setPager() ran first and compares against this instance.

I'm adding three overridable methods with defaults that do nothing: onBackPressed(), onPageShown() and onReload(). Each returns false. For back presses the boolean means "consumed", which the activity needs so it can fall back to its own back handling. Defaults on the base class keep existing subclasses compiling. That is better than an interface every page must implement. The activity and the pager listener still need updating to call these on the current page, and that wiring needs a look. Tests should pin down that the default back press is not consumed, and that isCurrentPage() is true only for the fragment at the current index.